Rotating the phone while one of the app's dialogs is open, such as the upload progress dialog or the report screen's reason-input dialog, should not crash the app. It should keep working through the restart, because users turn their phones mid-upload or mid-report and currently risk losing the app.

DownloadDil and InputDil are dialog fragments. Callers configure them through a Builder (setTitle, then createDil or createDialog) and show them on the activity's support fragment manager. The upload screen shows DownloadDil under the tag "upload", and the report screen shows InputDil under an empty tag. When the activity is recreated, the fragment manager rebuilds each open fragment by reflection and restores it. Anything set only through the builder is probably gone at that point, so the restored dialog likely fails while building its view. I need to check both classes to see whether they have a usable no-argument constructor and where their title and other settings live. The fix should keep that configuration in a form that survives a restore. Holding builder fields that vanish on restore is the part that breaks.

To pin this down, I'll add a test to the settings tests. It opens settings and taps clear_cache, which already brings up a ComfirmDil. It then stacks the two other dialogs the way their screens build them. After a short idle, it calls recreate() and idles again so the pending fragment transactions run. The test needs no assertion: it passes only if recreating with all three dialogs open does not throw. The empty tag on InputDil stays in deliberately, because that is how the report screen really shows it.